The file-sharing screen's image preview goes through an unclear Glide entry point, `com.bumptech.glide.b_2.d`, and through imaging helper classes whose names don't match the library. Other activities are moving to Glide's standard API. This screen should use that API too, so the preview code is readable and consistent.

Today, in MessageFileSharingActivity, an image file's preview is loaded by casting the result of `com.bumptech.glide.b_2.d(activity)` to `ImageRequests`. The path goes through load, then `transform(new CropTransformation(), new RoundedTransformation(16))`, then into `binding.previewImage`. Non-image files get a fixed resource id instead. The entry point's name is unclear, and the crop and rounding come from local `imaging` classes. Meanwhile MessageChatActivity, PaymentStatusActivity and SchoolSaleDetailsActivity are switching to `Glide.with` and `into`. I'll follow the same pattern here: `Glide.with(activity)`, cast to `app.ui.ImageRequestManager`, and Glide's own `CenterCrop` and `RoundedCorners(16)`.

The comment says the two transformations apply in the order given, so CenterCrop must stay ahead of RoundedCorners. Otherwise the corners get cropped off. The radius stays 16, and the non-image branch is untouched. I still need to check that `ImageRequestManager` offers `load(String)`, since the chat screen calls `loadString`. I also need to check whether the old `utils.ImageRequests` and `imaging` classes still have other users. A test should confirm that image files render cropped with rounded corners and that other files keep the fixed icon.